The drawing code for the day chart in CDalriTorDay sets its paint colours with raw RGB triples such as Color.rgb(255, 0, 255) and Color.rgb(0,0,255). Across the project, similar spots use magic numbers for colours, request codes, result codes and layout IDs, and are being moved to named platform or project constants. This class should read the same way, so that a reader can see which colour each drawing step uses without working out the numbers.

In CDalriTorDay, several drawing routines set up a bold paint at m_fontSize and then pick a colour with Color.rgb. Two routines use Color.rgb(255, 0, 255) for their labels: one that goes on to measure and draw strings through stmp, and one that measures "国" for its layout. Two other places use Color.rgb(0,0,255) just before drawing text with can.drawText. One is the label near the sector arc code. The other draws the m_info.iShu[iGua][1] numbers placed by cosine and sine of ft2. The numbers are correct, but they hide intent. The rest of the project is being brought over to named constants: Color.WHITE, Context.MODE_PRIVATE, RESULT_CANCELED, R.layout references and main.Ret_* request codes.

I will swap these calls for Color.MAGENTA and Color.BLUE. Both constants are fully opaque, and Color.rgb also yields alpha 255, so the rendered colour is identical. I leave the other rgb calls in the file alone when they have no named Android constant. Inventing local colour fields would add indirection for no gain. Behaviour does not change. A screenshot or pixel check of the day chart should show the same magenta labels and blue numbers as before. A simple unit check can also assert that Color.rgb(255,0,255) equals Color.MAGENTA and that Color.rgb(0,0,255) equals Color.BLUE.